The content template scaffold body holds its coroutine scope under an unclear, unreadable type name imported from kotlinx.coroutines, instead of the real `CoroutineScope` type. The file should reference the proper public type so it reads clearly and matches the sibling content template classes.

`ContentTemplateScaffoldBodyContent` keeps the click callbacks and a `scope` whose type is imported as `kotlinx.coroutines.v0_2`. That name is unclear and does not express intent. The field is documented as being passed through unchanged to the content list. The same pattern appears in `ContentTemplateDisplayContentLambda` and `TrackingCameraUpdater`, which are being moved to `CoroutineScope` in the same effort. So the fix here is to import `kotlinx.coroutines.CoroutineScope` and retype the constructor parameter. Nothing else in the class has to change.

I'm leaving the `me.onebone.toolbar.s_2` import alone. It belongs to a different library, and I haven't confirmed what it refers to, so it needs its own look. Callers that construct this class probably already pass a real coroutine scope, but I should check that they compile against the new type. I don't need a behavioural test. A successful build, plus the existing UI checks for the content template screen, should be enough to confirm the scope is still passed through.